Exporting to CSV breaks when a cell value contains the delimiter, for example "Smith, John". The value is written as-is and splits into extra columns, so the file no longer lines up. The same problem hits values that contain double quotes. Such values should be written so each stays a single field, and the importer should read them back unchanged.

Today the row loop in CSVExporter appends data[i][j] directly after checking selectedColumns[j], then appends the delimiter. Nothing is escaped. Any value containing the delimiter char therefore becomes at least two fields on read. An embedded double quote is also written bare, so a reader that follows the usual CSV rules can misparse it. I'll convert the value with String.valueOf. When it contains the delimiter or a '"', I'll wrap it in double quotes and double each inner quote. Quoting only when needed keeps ordinary values byte-identical to current output, so existing files and tests such as the clipboard one stay the same. I'm not quoting newlines here. That is a possible gap, and I'll leave it for now rather than widen the change.

A test should export the row "Smith, John" and 5" screen with comma delimiter. It should check that the line reads "Smith, John","5"" screen". Then Importer.ImportCSV should return the original strings. That roundtrip depends on the importer handling quoted fields and doubled quotes, which I still need to check. The out-of-bounds behaviour for long rows is left alone.